The topic bean's accessors are named for a user profile: getCity, getGender, getPhone, getBirthday and getAvatar. Callers that read a topic's name, id, target URL, picture and description have to carry comments explaining the mapping. The accessors should say what they hold, so callers read plainly and mistakes get harder.

Today onItemClick in the search fragment reads a hot-keyword Profile. It uses getCity for the keyword, getGender for the cid and getPhone for the taoke URL, with a comment spelling out that mapping. When the keyword is blank it falls back to getCity again. The confusion comes from Profile itself. Its fields city, email, phone, birthday and avatar are reused as slots for topic data, and getGender even returns email. The parser and the topic list adapter carry the same explanatory comments.

I rename the accessors to getName/setName, getId/setId, getTargetUrl/setTargetUrl, getPicUrl/setPicUrl and getDescription/setDescription. I keep the field names as they are, because Profile is Serializable with a fixed serialVersionUID and the stored form probably depends on them. Renaming the fields could break reading stored objects. Every caller has to move to the new names together: this fragment, SearchKeywordParser and TopicListAdapter. Any other users of the old names still need a look. A test should check that parsing a JSON object with name, id, target_url, pic_url and des returns each value through the matching new getter.